The book-list load callback adapter still expects the old ApiResponse wrapper, so it no longer fits now that the network layer hands back Retrofit 2 responses through RxJava. It should accept those results and report success with the body, or failure with a real error instead of null.

Today ResultCallback5 implements AnimatorSource. For type 0 it casts its argument to ApiResponse and calls callback.success with the body cast to BookListResponse, but only when the body is non-null and response.result.isSuccess() holds. Otherwise, and for every other type, it calls callback.failure(null). The surrounding code is moving to retrofit2.Response and io.reactivex, and ResultConsumer is being moved the same way. So this adapter has to become an io.reactivex Consumer<Object>, or it cannot be passed to subscribe. Callers then lose any cause, because failures carry no error.

For type 0 I unwrap a retrofit2.Response to its body, and pass any other value through unchanged. Success means a non-null body that, if it is a BaseSyncResponse, also reports isSuccess(). I pass the body to onResult without a cast rather than tie the adapter to BookListResponse. Failure goes to onError with an IllegalStateException. For other types, a Throwable argument is forwarded as-is, since this consumer probably also sits on the error path. I still need to check that LoadCallback offers onResult and onError, and update its callers. Tests should cover a Response with a null body, an unsuccessful BaseSyncResponse, a plain non-Response body, and a Throwable reaching type 1 unchanged.